The compose screen's action runnable is hard to follow. It has a redundant local copy of `activity` at the top of `run()`, and the scroll-to-last comment refers to an unclear `P0()` instead of what it means. Clean these up so the logic reads plainly, with no behavior change.

In `run()`, the first statement declares `val activity = activity`. That is a local that shadows the property with the same value and adds nothing, so I'm dropping it. The branches that use `activity` then read the class property directly, and behavior should stay the same. I still need to confirm whether `activity` is a `val` or a `var`, because a local snapshot only matters for smart casts on a mutable property. If any branch relies on a smart cast, it will stop compiling, and the build will tell me.

The scroll comment explains `scrollToLast` in terms of `P0()`, an unclear name for what the code gets from `layoutManager.findLastVisibleItemPosition()`. I'm rewriting it to say "last visible position" and keeping the same example: with 10 items the last index is 9, so the last visible position must be 8, which matches `lastIndex - lastVisible == 1`. The condition itself doesn't change. No other files change alongside this one, so no more renames of the same kind need checking. An existing scroll test, if there is one, should still pass unchanged.